Several Robolectric tests each carry their own copy of the loop that finds a navigation drawer entry by its text and taps it. UpcomingTripsFragmentTest even borrows that helper from ScheduleTripFragmentTest. Opening a drawer entry should be one shared test utility, so every screen test taps the drawer the same way and drawer changes only need updating in one place.

At present ScheduleTripFragmentTest defines a static openDrawerEntry. It walks the ListView lv_navigation, compares each NavigationDrawerData's txt against the requested string, performs an item click, and then idles the main looper. UpcomingTripsFragmentTest static-imports that method from a sibling test class. SettingsActivityTest, ReferralFragmentTest and RideHistoryFragmentTest inline the same loop without the looper idle. I'm moving the method into TestSupport, next to signedInMain, because that is already the shared place for reaching Main as a signed-in user.

In this test, I drop the static import of ScheduleTripFragmentTest.openDrawerEntry and call TestSupport.openDrawerEntry directly in the offline case. The other imports from ScheduleTripFragmentTest stay. The shared version keeps the looper idle. For the callers that used to inline the loop, it is probably harmless: they already wait with waitFor or read the next started activity afterwards, but they still need a look. The offline test should still pin down that the internet-offline toast appears and the list stays empty.